The field holding the ad code id in InteractionManager, and the same field in BannerManager, is spelled m_clodeId. That misspelling makes the code harder to read and search. It should be spelled correctly in both managers, with no change in behaviour.

In InteractionManager, init stores the passed codeId in a private field named m_clodeId and then calls loadAd(codeId). BannerManager keeps the same misspelled field. It assigns it in init from AdHelper.getCodeId, passes it to loadAd, and compares it against realCodeId to decide whether to build a new MMAdBanner. The name is just a typo for "code id". Because it repeats across managers, anyone searching for "codeId" misses it.

I'll rename it to m_codeId in both classes. Every read and write switches to the new name and nothing else changes. In BannerManager, the equality check and the reassignment before creating MMAdBanner must both use the renamed field, or the caching logic would quietly diverge. The field is private, so callers outside each class probably aren't affected, but any other manager with the same typo still needs a look. A compile plus a check that banners still reload only when the resolved id changes is enough verification.